LoginPasswordFragment declares its logger with the unclear types t6.b_2 and t6.c_2. That makes the logging hard to read and tied to names that carry no meaning. It should use the standard SLF4J Logger and LoggerFactory, in line with how the rest of the app is being moved over.

Right now LoginPasswordFragment gets its static log field from c_2.i(LoginPasswordFragment.class) and types it as b_2, both imported from t6. Those names tell a reader nothing. Other classes such as SplashActivity are getting the same cleanup: SLF4J for logging, plus Dagger's Preconditions and javax.inject.Provider in the generated factories. So the fix here is to declare the field as org.slf4j.Logger and build it with LoggerFactory.getLogger(LoginPasswordFragment.class). The field stays private static final and keeps the name log, so existing call sites still compile, as long as they only use methods that Logger offers.

Those call sites further down the file still need a look. If any of them call methods on b_2 with unclear names, they have to become the matching SLF4J calls, such as debug, info, warn or error. The project probably also needs an slf4j binding on the classpath. A test can pin down that the fragment loads and that log is non-null and named after the class.